The "no time" marker 9223372036854775806L (Long.MAX_VALUE - 1) is typed out as a literal in many places. The tag detail screen, the device detail screen, the chart screen and presenter, and several response getters all carry their own copy, both where a missing time is filled in and where it is checked. If one copy is mistyped or changed, the defaults and the checks stop matching, and blank start times or open-ended ranges start to misbehave without any error. I want one shared definition of this marker used everywhere, with no change to what users see.

Right now the response getters fill in the marker whenever the server leaves a field out. That covers getBounded and getUnbounded on the query detail and tag detail summaries, getPredicatedStart and getPredicatedEnd on ShipmentDetail, and TimeValue.getTime. The activities then compare against the same literal. In TagDeviceDetailActivity the started field is blank when the bounded time equals the marker. The picker range uses bounded and unbounded dates only when they differ from it; for unbounded, the value must also be greater than 0. The shipment duration is blank only when both predicted times equal the marker. DeviceDetailActivity, DeviceChartActivity's intent default and DeviceChartPresenterImpl's "run up to now" check follow the same pattern. Nothing ties these copies to each other except matching digits.

I will use a single INVALID_LONG in the existing Constant class and point every producer and consumer at it. I'm not choosing Long.MAX_VALUE - 1 as an inline expression, because that keeps the value spread out. I'm also not changing the getters to return null, because several callers unbox the result straight into long or call longValue(), and null would crash them. The constant has to keep exactly the same value, so existing intents and stored extras still compare equal. Its declaration needs a look so it is a primitive long: the starttime and endTime locals are boxed Long, and a comparison against a boxed Long constant would compare references, not values.

The logic itself does not change. It is still an and-of-both check for duration and a greater-than-zero guard for unbounded, and those stay as they are. After the change, a search for the literal should come back empty, including in the files not yet checked. Tests should show that each getter returns Constant.INVALID_LONG for a null field. They should also confirm the chart presenter swaps it for the current time, and that the detail screens still leave the started and duration fields blank for the marker while formatting real timestamps.